Every view lookup through findView in the activities and fragments carries an explicit cast to EditText, ImageButton, Button and so on. The casts are noise that clutters setup code and trips redundant-cast warnings. The goal is to drop them and let the assigned field's type drive the lookup. Behavior must stay the same.

Right now initView-style methods, like the one that wires up et_zongdanguchun, ib_delete and btn_saveMeasure, cast each findView result by hand. Since the other callers are getting the same cleanup, findView probably already returns a type inferred from the target field, which would make every cast redundant. I still need to check the base class to confirm. If it returns a plain View, dropping the casts would not compile. The cleanup is purely mechanical. Inference gives back the same type the cast named, so visibility setup, hints and listeners behave exactly as they do now.

I prefer dropping the casts over keeping them for readability. Declared field types already document what each view is, and the same edit goes into the other input activities, the login and password screens, and the chat fragment, so everything stays consistent. One edge case is a view whose layout type does not match its field. With or without the cast, that fails with a ClassCastException at the same assignment, so nothing changes there. There is no new logic to test. A clean compile and launching each screen to confirm its views bind are enough.